If the countdown service is started again while a timer is already running, both timers keep ticking, so pausing does not stop the ticks. A restart also inherits the earlier run's finish flag. After a process kill, the system may restart the service with no intent. Starting again should leave exactly one clean timer, and the service should not be revived after its screen is gone.

Right now onStartCommand reads the "Time" extra, calls timerLogic, and returns the default from super. For a started service that default probably means the system restarts it after a kill with a null intent. The activity that listens is dead by then, so this only does harm. I'll return START_NOT_STICKY. In timerLogic each call puts a new CountDownTimer into the static cdt and never cancels the old one. onDestroy cancels only the one cdt holds, so an earlier timer keeps running with no reference to it. The broadcast Intent bi is reused across runs, so a "timer_finish" extra from a finished run stays on every later tick.

The fix is to cancel any existing cdt before making a new one and to remove "timer_finish" from bi. I could build a fresh Intent instead, but clearing the extra keeps the existing field. The tests should pin three things: a second start while running leaves one timer, so pausing stops all ticks. A restart after finishing ticks to "00:59" with no finish flag. The return value is START_NOT_STICKY.